The share chooser still casts the result of every findViewById call, for the radio group, the list view and the views inside each share row. Those casts are noise and draw redundant-cast warnings. The code should read cleanly, in line with the rest of the app's view lookups, without any change in what the dialog or its rows do.

In ShareChooser, the dialog setup looks up the what_send RadioGroup and the listview ListView with explicit casts. The adapter's getView does the same for text1, text2 and icon in each inflated senditem row. Since findViewById on both Dialog and View is generic in the SDK we build against, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast lint. Dropping them keeps the same types, ids and listeners, so behaviour stays the same. The one risk is an id bound to a different widget type in the layout. The explicit cast would fail there as well, so nothing is lost.

I am making the same cleanup in the other screens, such as the DeformScreen lookups, along with some related renames. There is no new logic to cover. A build without warnings, plus a quick check that the share dialog opens, switches modes and shows row labels, subtitles and icons, is enough to confirm it.